On the change-password screen, the old password the user types is never checked. The request always sends the stored credential, so a wrong old password still changes the password. A mistyped or wrong old password should be refused with the server's error, and the password should stay unchanged.

Right now the submit handler in ModifyPasswordActivity builds the params for api/setUserInfo from UserName, Pwd and np. Pwd comes from user.getMd5psw(), which is the hash cached at login. The old-password field plays no part in the request. So the server always sees a matching current password, whatever the user typed. The server can only verify the old password if we send what the user actually entered, hashed the same way as the stored value. I'll take oldPasswordView's text and hash it with PasswordUtil.md5, which needs a new import. I assume PasswordUtil.md5 matches the hashing behind getMd5psw, and that still needs a check.

I'm not adding a client-side comparison against the cached hash. The server stays the single authority, which also covers a password that was changed somewhere else since login. The test should sign in as admin/123456 and enter "000000" as the old password. It should expect the "原密码错误" toast, the screen still open, and the stored password still 123456.